Robolectric UI tests that launch the app and read or write preferences sometimes hang or misbehave. The preferences DataStore outlives each test within the single test process, so a store left by an earlier test carries over. Each test should start with preferences the way a fresh app launch has them.

The preferences DataStore is created once per process by its property delegate in PreferencesManagerKt. Under Robolectric every test runs in the same process, but each one gets new files and a new main looper. A store built in an earlier test can therefore keep waiting on that test's dead looper. SettingsTest currently works around this with a @Before/@After clearAll. That only resets the values. It leaves the stale store in place, and it only covers one test class. I want a JUnit rule, an ExternalResource, that the test classes can share. In before() it reaches into the delegate by reflection and nulls its INSTANCE field, so the next access builds a new store, as a fresh app start would.

The reflection is fragile. The class name "PreferencesManagerKt", the field "dataStore$delegate" and the delegate's "INSTANCE" field all depend on how the preferences file and its delegate are compiled, and a rename would fail at runtime, not at compile time. I accept that for test code. The rule goes next to the other shared test helpers like launchApp and seed. SettingsTest drops its clearAll hooks and its debug dump. AppointmentsTest and the new BackupRestoreTest add the rule. The tests that use it show whether it works: preference-dependent tests run in any order without hanging.